The home-school notice test reaches its screen by starting the SearchView action directly after sign-in. Real users never get there that way. They tap the 家校沟通 tile. The test should enter the way a user does, so that it also covers the tile's wiring and the extras the tile passes.

Right now `open()` in HomeSchoolNoticeTest calls `DevLogin.signedIn()` and then `d.startAction("com.abc.activity.jiaxiao.SearchView")`. That skips the home grid entirely. If the 家校沟通 tile pointed at the wrong activity, or left out an extra SearchView relies on, this test would still pass. The other suites are moving to `DevLogin.tile(...)` and `openTile(...)` for the same reason, ClassContactsTest among them, and it enters the same screen. So I should make this one match and enter as a user does.

The fix is a single line: `open()` becomes `DevLogin.tile("家校沟通")`. It still waits up to 5000 ms for "元旦放假通知", and that wait still shows the sent notices loaded. I'm choosing not to build an InboxTest-style Intent with hand-copied extras, because that repeats the adapter's choices instead of testing them. I'll also update the class comment to name the tile. The test's own checks on notices, classes and receipts stay as they are.